In the grid cell, the grid separator is looked up with a redundant cast to View, and the slideshow cell does the same for its gradient overlay. These casts add noise and likely trigger redundant-cast lint warnings. They should be dropped with no change in behavior.

In NodeListUneGridCell, two methods fetch R.id.grid_separator with findViewById and cast the result to View before storing it in the local mGridSeparator. The casts are probably there from when findViewById returned View, or from habit. The variable is declared as View and only setBackgroundColor is called on it, so the cast does nothing. The other casts in those methods, to FrameLayout for sx and dx, narrow the type and are still needed under the declared types, so I leave them alone.

NodeListSlideshowCell has the same pattern. Its neighbouring fields there are already assigned without casts, but mGradient still carries a View cast. I drop that one too so the two cells read the same. Nothing should change at runtime: the same view is found and colored the same way. No new test is needed beyond the existing build passing and the separator still taking separatorColor.